The deal list's filter dialog is hard to read and maintain, and it falls out of step with the classes it uses. Its dialog is built through one-letter calls like a(...) and b(...) whose meaning is unclear. It asks the transaction direction for its label through a method name that no longer matches, and it reloads the list through helper calls that no longer fit the list helper. The dialog should be written against the real, readable AlertDialog builder API and the current direction and list-helper names. It must behave exactly as before: the same title, view, Cancel and OK behaviour, and the same reload after saving.

Right now DealFilterDialog fills its direction spinner by calling getString on direction.getLabelResId() for each TransactionDirection.getCommonDirections() entry. It builds its AlertDialog by chaining builder.a(...), .b(...), .b(...), .a(...) and a final .b(), and it reads buttons with ((AlertDialog) dialog).a(...). At the end of saving, it calls host.listHelper.reset() and then host.listHelper.reload(true). The one-letter names are unclear. They hide which call sets the custom title, which sets the view, and which button is negative and which positive. The same pattern sits in the purchase, transfer and template filter dialogs, which are moving to the named builder methods and the AppCompatDialog/AlertDialog imports, so this dialog has to follow.

Working from the argument order, I map each call. The first a(...) takes the title view, so it becomes setCustomTitle. The b(...) that takes filterView becomes setView. The b(...) with the cancel string becomes setNegativeButton, the a(...) with the ok string becomes setPositiveButton, and the closing b() becomes create(). The button lookups become getButton. The direction label call becomes getLabelRes, which probably matches the renamed accessor on TransactionDirection. That still needs a look. For the list helper, the pair reset()/reload(true) becomes reload() followed by refreshIfVisible(true). I keep the two-step shape, but I still need to check in the helper that the new reload() clears state the way reset() did, and that refreshIfVisible(true) forces the reload the way reload(true) did. I also keep both calls after every argument is written, as the comment requires. Callers of listHelper elsewhere probably need the same update.

Edge cases: Cancel must still write nothing back. It should only give haptic feedback, refresh the filter icon and dismiss. OK must still save before it updates the icon. The toolbar lookup through host.getMainActivity().getToolbar() stays as it is. A test should pin down four things. Cancel leaves the arguments untouched. OK writes the filter and then shows the matching icon state. The list reloads exactly once with the complete filter. Each spinner option uses its direction's label.